The connection detail screen under Settings, where a user reviews a linked merchant and can remove it, is hard to maintain. It calls framework and helper methods through short, unclear names, such as `E0`, `C0`, `h1`, `Z`, `y`, `n0` and `F().i0().X0()`, so nobody can tell at a glance what it does. The sibling settings screens are moving to readable names, and this screen should match them. Its behaviour must stay the same: the message, the delete confirmation prompt, the loading and error handling, and the return to the list after a successful delete.

This fragment builds its overview message from the merchant label and a scope description, joined by a single space. The delete button opens a confirmation prompt with request code 3137. When that prompt's result comes back through `onActivityResult`, it reaches `confirmDelete`, which starts an Rx chain on `ConnectService`. On success the fragment clears the loading state and leaves the screen. On failure it logs, clears the loading state and shows a mapped backend error. The logic is easy to follow, but almost every call goes through a name that says nothing. `E0()` is the context, `C0()` the arguments bundle, `h1` a string lookup, `Z`/`y`/`n0` are observeOn, doOnSubscribe and subscribe, and `F().i0().X0()` pops the activity's back stack.

The need is readability and consistency. The list, receipts and invoice fragments are being moved to `getActivity()`, `getString`, `observeOn`/`doOnSubscribe`/`subscribe`, `showData`, `showErrorMessageLegacy`, `PromptDialog.showPrompt` and `PromptDialog.handleSecondaryResult`. If this one file keeps the old spellings, it no longer compiles against the renamed `LegacyFragment` and `PromptDialog` helpers, or it stays as the one unreadable outlier. I map each name to the standard Fragment or RxJava call rather than writing local wrapper methods. A wrapper would only add another layer of naming, and the sibling fragments already use the plain calls.

The mapping has to keep behaviour. `hideLoader` becomes `showData` in both the success and failure paths, as in the list fragment. The success path pops the back stack through `getActivity().getSupportFragmentManager()`. `getActivity()` and `getContext()` can return null if the fragment is detached when the request finishes. The old chain had the same timing, but I should check that the subscription is tied to the lifecycle, or at least keep this exposure no worse. The request code 3137 must stay identical in `showPrompt` and in `handleSecondaryResult`. I also need to confirm that "secondary" in `handleSecondaryResult` still means the button that should run `confirmDelete`, since the prompt's buttons are `continue_next` and `cancel`. The delete request goes through `getConnection(getClientId())`, and whether that is the right service call still needs a look. The rename does not change it.

Beyond this file, `LegacyFragment` has to expose `showData` and `showErrorMessageLegacy`. `PromptDialog` has to offer `showPrompt` and `handleSecondaryResult` with the same parameter order. Any other callers of the old names have to move along with them.

A test should check that success pops the back stack and clears the loading state. It should check that failure shows the message from `BackendErrorMapper` with a `NotifyException`. It should check that a result with request code 3137 reaches `confirmDelete` and a result with any other code does not. Finally, it should check that the overview text is the merchant label, one space, then the scope description, all built from the connection in the arguments.